Helper utilities such as ViewUtils and RequestParams can only be reached through an extra `.instance` hop (for example `ViewUtils.instance.getResString(...)`). This adds noise at every call site across activities and dialogs. Callers should be able to call these helpers directly on the type name, with identical behaviour.

Right now every screen goes through the `instance` property to reach the helpers. In this activity, the delete request's subscriber calls `ViewUtils.instance.getResString` three times: for the success toast, the non-200 failure toast, and the onError fallback. Other screens do the same with `getString`, `getString3`, `inflateInGroup` and `RequestParams.instance.licensePathParams`. The helpers probably keep no per-instance state worth guarding, so the holder pattern only adds ceremony. I plan to make these Kotlin `object` singletons so that call sites read `ViewUtils.getResString(...)`. I don't want to keep `instance` alongside direct access, because two ways of calling the same thing would linger.

Every Kotlin call site has to drop `.instance` at the same time, or the build breaks. Any Java callers still need a look, since they would see `INSTANCE` unless the functions are marked static for the JVM. The behaviour here stays the same: the same `R.string.delete_success` and `R.string.delete_fail` resources feed `showToastOrDefault`, and the `?: showToastRes(R.string.delete_fail)` path is untouched. A test should check that a successful delete, a non-200 reply and an error still show those same resource strings as fallbacks.